On Android 11 and newer, the location permission bottom sheet never gets location granted. It asks for background and fine location together, and the system refuses a combined request like that. Users on those versions should be prompted for foreground location and able to grant it. Older Android versions should keep the current prompt.

Right now launchSettingsActivity hands permissionLauncher a single array holding ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION. From Android 11 (API 30, Build.VERSION_CODES.R) the platform refuses to show a dialog when background location is requested alongside foreground location. The result comes back without a grant, so the sheet is useless on those devices. The fix is to branch on Build.VERSION.SDK_INT. At R and above I request ACCESS_FINE_LOCATION together with ACCESS_COARSE_LOCATION, since newer versions let the user choose approximate location. Below R I keep the existing pair unchanged. This needs an import of android.os.Build, and the class comment should describe the version split.

I'm not adding a second, separate background-location request on R+. That needs its own flow, usually through settings, and is out of scope here. The launcher's result callback probably still needs a look, to confirm it doesn't require the background grant, and the manifest should declare coarse location. A test should check which permission array goes out on each side of API 30.